The instrument picker views depend on their own dismiss-callback type and a separate selector and consumer pair, unlike the color dialog. Callers holding an AlertDialog and a Kotlin lambda cannot wire them in directly. Both pickers should accept a dialog to close and a Kotlin function for selections.

Right now InstrumentPickerView keeps a DismissCallback in dismissAction and wraps a functions.Consumer in common.InstrumentSelector. Meanwhile ColorDialogView and ColorButtonListener are moving to a plain AlertDialog and a listeners.InstrumentSelector built around a Kotlin block. Every caller that opens the picker probably holds the AlertDialog it created and a Kotlin lambda. So it has to adapt both into wrapper types that add nothing. I'll store the AlertDialog itself in dismissAction and take a Function1 in setOnSelectInstrumentListener. This is better than adapting AlertDialog to DismissCallback, because InstrumentClickListener only ever calls dismiss() on it.

The same swap applies to InstrumentsDialogView and to the four dismiss branches of InstrumentClickListener. Null handling stays as it is: a null listener or dialog is skipped. I still need to check how InstrumentClickListener reaches the wrapped function on the selector, since it calls consumer.accept. The new selector's field has to match that. A test should confirm that tapping a kind reports the selection before the dialog is dismissed, and that an unknown kind only dismisses.